The stub WBEM client inside EmbeddedMOFCompiler declares its pull-operation methods with parameter names that do not match what they mean. In enumerateInstances, associators, references, getInstancesWithPath, closeEnumeration, execQueryInstances and getInstances, the parameters carry names like host, host2 through host6, logExp, interval and maxObj. A String that is really a query language or an enumeration context ends up labelled as a host. Anyone reading or maintaining this class is misled about what each argument is. The signatures should use names that say what each argument actually is, in line with the other methods in the class. Behaviour must not change.

The anonymous or inner client class in EmbeddedMOFCompiler implements the full WBEM client interface, but almost every method is a no-op. Most return null; execQueryInstances and getInstances throw UnsupportedOperationException. The older-style methods below this block, such as associatorClasses and referenceClasses, already use descriptive names like assocClass, resultClass, role, resultRole and includeClassOrigin. The pull-style methods do not. In associators, a String[] is called host4 when it is the property list. In getInstancesWithPath and closeEnumeration, the String is called host when it is the enumeration context. In execQueryInstances, the second parameter is called host and the third logExp, when they are the query and the query language.

The cause is just poor naming. Nothing is functionally wrong, because none of the bodies use their parameters. The cost is readability, and it also makes it hard to compare these stubs with the interface they implement.

I will rename only the parameters and leave the types, their order, the return values and the throws clauses exactly as they are. For enumerateInstances the names become path, propertyList, queryLanguage, query, timeout, continueOnError and maxObjects. For associators they become path, assocClass, resultClass, role, resultRole, propertyList, queryLanguage, query, timeout, continueOnError and maxObjects. References follows the same pattern without assocClass and resultRole. getInstancesWithPath and getInstances take path, enumContext and maxObjects, and closeEnumeration takes path and enumContext. execQueryInstances takes path, query, queryLanguage, continueOnError, timeout, returnQueryResultClass, maxObjects and queryResultClass. I take the meaning of each slot from its position in the interface. That position should be checked against the interface declaration, because getting an index wrong would bake in a new misleading name. The third slot in getInstancesWithPath, an UnsignedInteger32, is named maxObjects, not a timeout; I will confirm that against the interface too.

I could also touch the bodies, but they ignore their arguments, so there is nothing to gain there. The same cleanup is happening in related classes: the logging client drops its arg0…arg10 names, and the SSL socket factory renames flag to autoClose. I will use the same vocabulary (path, assocClass, propertyList, queryLanguage, query, timeout, continueOnError, maxObjects) so the classes read consistently. Any other implementors of the client interface in the project probably deserve the same look.

Java parameter names are not part of a method's signature for overriding or calling purposes, so callers and compiled subclasses are unaffected. The references stub also has no throws clause, and I am leaving that as it is. There is no new behaviour for a test to cover. The check is that the project still compiles. Existing tests that use the embedded compiler should still pass, with the stubs still returning null or still throwing UnsupportedOperationException exactly as before.